The fields in the ThemeStyle enum are misnamed. The first constructor argument is a button id (such as ButtonIds.nextButtonId) and the second is a string resource for the theme's display name (such as AppStrings.aquaGrayLight). The code calls them themeRes and styleRes, which suggests theme and style resources. A comment has to correct the first name. Anyone reading or extending the enum is misled about what each value holds. The names should say what the values are.

Every ThemeStyle entry passes a ButtonIds constant first and an AppStrings constant second, for example AQUA_GRAY_DARK(ButtonIds.playButtonId, AppStrings.aquaGrayDark, ...). Both constructors store these in fields called themeRes and styleRes. A Javadoc on themeRes even says it "holds the button id passed as the first constructor argument". That comment is only there because the name is wrong, and styleRes has no such note, so it still reads as a style resource when it is a name string. I will rename the fields and the constructor parameters to buttonId and nameRes, and then drop the now-redundant comment.

I am only changing names. I will not touch the bg/txt parameter order or the Integer.MIN_VALUE marker for undefined colors, and the comment about background-then-text ordering stays as it is. Both constructors need the same rename so they stay consistent. The fields are private, so code outside the enum cannot refer to them directly. I still need to check the rest of the enum, probably getters or lookup methods, for uses of themeRes or styleRes, because those must be updated for the file to compile. If public getter names also mirror the old field names, renaming them would affect callers, so I will leave any getters alone here. No behavior changes. A test only needs to confirm that each entry still returns its button id and name resource through the existing accessors.